Lane-guide responses handled on the background thread can still create or append the lane guide after guidance has ended. They can also race with other updates to the guide. After a successful create or append, bypass weakening is reset instead of being applied for the route. Stale responses should be dropped and weakening should follow the current route.

Right now each response runs in a Completable on Schedulers.io(). It creates mLaneGuide the first time and appends to it on later responses. Nothing checks whether guidance is still active, so a response that arrives after currentGuideInfo is cleared still builds or extends the guide. Nothing serialises these tasks either, so several io threads can touch mLaneGuide together: two can both see it null and both create, or one can append while another clears it through clearLaneGuideAndStatus. Also, both success paths call setBypassWeaken(null), which drops the weakening instead of basing it on parent.

I'll wrap the whole body in synchronized on NaviMapRenderController.this and return early, with a log, when currentGuideInfo is null. I lock on the controller instance rather than adding a separate lock object, so other synchronized methods that clear the guide probably share this monitor; I still need to check which code clears currentGuideInfo and whether it holds the same lock. On both success paths I'll pass parent to setBypassWeaken. Tests should cover three things: a response after guidance stops leaves mLaneGuide untouched, two concurrent responses create only one guide, and a successful add applies weakening for parent.